The tile map still reads the visible column and row range and the horizontal draw origin from the world holder. It also reaches the player through a player singleton. Those values are moving to a separate board holder, and the local player is moving to a unit-level accessor, so the map code now reads from places that are going away. The camera follow and the tile drawing should read from the new homes and behave exactly as they do today. No camera position, culling range or draw position should change.

Right now `updateCameraTarget` takes the player from `Player.getInstance()`. It divides `posX` and `posY` by `constTable[0]` into `animStep` and `mapOffsetX`, then clamps `animStep` against the map width minus the view width. The tile draw loop walks columns from `World.startCol` up to, but not including, `World.endCol`, and rows from `World.startRow` up to, but not including, `World.endRow`. For cells whose flags match `constTable[62]`, it computes a distance from `World.originX` and `World.offsetX`, and scales it by `(tileSize - constTable[1]) / tileSize` with truncating integer division. It then draws at `World.originX + flashTimer`. I am not changing the arithmetic, only where the values come from.

I am moving the player lookup to `Unit.getLocalPlayer()`, and the range and origin reads to `Board`. `World.offsetX` stays on `World`. That means the flagged-cell expression will mix `Board.originX` with `World.offsetX`. I have to confirm that `offsetX` really stays on `World` and is still updated in step with the origin. If the two drift apart, the scaled offset shifts the drawn column even though nothing here looks wrong. The odd `debugFlag != debugFlag` guards are unclear to me and I leave them alone. The actor-by-id lookup elsewhere also moves from `World.actors` to `Board.actors`. Every remaining reader of the old fields and `Player.getInstance()` still needs a look, so that nothing reads a stale or never-set copy.

A test should fix the camera values for a few player positions, including ones near the right edge where the clamp applies. It should also check that the same set of cells is visited, with the exclusive upper bounds intact. Finally, it should check that flagged cells land at the same x coordinate as before for a nonzero origin and offset.